The class that tracks pending setting-group sync actions speaks of "reviews", so its API misleads readers. Worse, setting the pending version deletes a setting's pending actions, and new actions get a day stamp instead of a sync version. Pending changes must sync correctly.

Today SettingsGroup.insert, delete and saveWithLog call ReviewScheduler.updateReview with action 1, 3 or 2, which writes a table-6 row stamped with todayBoxDay(). SettingsManager.setPendingVersion(boxId) calls removeBySettingId, so it discards pending actions rather than recording a version. The merge logic and the tests ask isCompleted(id), though its doc says it is true only when a pending action 1 exists. Each name hides what the code really does, which probably helped the version bug go unnoticed.

I'll rename the API to match its meaning: recordPendingAction, clearPendingAction(s), getPendingSettings and isPendingInsert. New rows get stamped with nextVersion(), and setPendingVersion passes its version through. The existing rule stays: a delete drops a pending insert outright. CardSync, SettingsGroup, SettingsManager and the ReviewRow comment need updating. DataLayerTest should still check that an added group shows up as a pending insert, and that deleting it before it is sent drops it.